The Wi-Fi check in ConnectionUtilities can crash with a NullPointerException when the active network disappears between asking for it and asking for its capabilities. When that happens, the check should treat it as "not on Wi-Fi" instead of crashing.

On SDK versions where SdkVersionUtils.canUseConnectivityManagerGetActiveNetwork() is true, the code gets the active Network from connectivityManager. If that is non-null, it calls getNetworkCapabilities(network).hasTransport(TRANSPORT_WIFI) straight away. getNetworkCapabilities can return null when the network is lost after getActiveNetwork returned it, for example during a Wi-Fi handover. In that case the chained call throws. The null check on the network alone does not close this race.

I'll keep the capabilities result in a local variable, only fetched when the network is non-null. The Wi-Fi branch then runs only when that local is non-null and reports TRANSPORT_WIFI. A null network or null capabilities then falls through the same way as a non-Wi-Fi network, and the Wi-Fi path stays as it is. I'll extend the comment to note the lost-network case. A test should mock ConnectivityManager so it returns a network but null capabilities, and assert no exception and a non-Wi-Fi result. A second test should still get true for a network with Wi-Fi transport.